Global app state is reached in inconsistent ways. There are getter calls on G such as getUserId() and getTicket(), and helper access goes through GlobalHelper.instance. These accessors are being consolidated, so ActivityFragment's reset and click handling must use the unified G and GlobalHelper access to keep compiling and behaving the same.

In ActivityFragment, reset() fills the request packet from G.getUserId() and G.getTicket(). It then sets a page size of 14 and clears the pin. The click handler takes its parser from GlobalHelper.instance. The global accessors are being reshaped project-wide: G gets properties like userId and ticket, and GlobalHelper becomes a directly referenced object with no instance field. So these call sites have to follow. Other callers move the same way, for example CouponActivity dropping AppGlobals and LessonDetailActivity switching to G.createErrorListener.

The change here is mechanical. Reading G.userId and G.ticket should give the same values as before, and GlobalHelper itself becomes the parser the click handler uses. Nothing else in reset() changes. I probably still need to check that any remaining uses of the old getters or GlobalHelper.instance elsewhere in this file are updated too. A test should confirm that reset() still puts the current user id and ticket into the packet, and that tapping a notification still opens the same target.